The dialog sizing helper in DialogUtils returns its result as an opaque type, `e_2`. It picks between unclear constants `e_2.i` and `e_2.q` and sets an unexplained field `d`. Anyone reading or calling `computeDialogSize` cannot tell what the result means. They cannot tell that the default is the standard banner size or that the fallback is an invalid size. They also cannot tell that the flag marks the size as adaptive. The helper should return and be described in terms of the Google Mobile Ads size type that callers already understand. Its behaviour and computed dimensions stay exactly as they are.

Right now `computeDialogSize` reads the display width in dp. It takes the height in dp from the application context's resources, or from the activity's resources if there is no application context. It builds a size from width bands: above 655 it scales 90 per 728, then 81, then 60 per 468, then 68, otherwise 50 per 320. That value is capped by the smaller of 90 and 15% of the screen height, with a floor of 50. If the metrics are missing it uses -1 as a sentinel and returns `e_2.q`. It starts from `e_2.i` as an unused default and sets `d = true` on the result. All of this is typed as `e_2` from package `a2`, which tells a reader nothing.

The meaning is clear from how the values are used. The default is the standard banner, the sentinel result is an invalid size, the constructor takes width and height in dp, and the flag marks the size as adaptive. So I am swapping the import to `com.google.android.gms.ads.AdSize` and using `AdSize.BANNER`, `AdSize.INVALID`, the `AdSize(width, height)` constructor, and the `adaptive` field. I am also updating the comment that names the fallback. I am not wrapping `e_2` in a new local type. That would add a layer without giving callers anything they recognise. I am also not changing the arithmetic, because the goal is readability with identical output.

I need to check that `AdSize` really exposes a writable `adaptive` field in the version on the classpath. If it does not, the flag would need another route. The `l20.b` handler line is untouched and still looks unused. That belongs to another cleanup. The return type change breaks every caller that expects `e_2`, so each call site has to move to `AdSize` in the same step. Any place that compares against `e_2.q` or reads `.d` has to become a comparison with `AdSize.INVALID` or a read of `adaptive`.

A test should pin the worked example from the comment. At 411x843 dp the result should be 411 wide and 64 high. It should also check that the result is marked adaptive, and that missing metrics yield `AdSize.INVALID`. Band edges such as widths of exactly 655, 632, 526 and 432 are worth covering so the strict greater-than comparisons stay as they are.